The service detail screen tests run with no server. The collect-a-case test can only check that success is not claimed. The order test has to accept that no price reaches the order form. Neither one checks what a signed-in user actually sees: the case title and date loaded from the backend, a collected case stored for that user, and the server's price carried into the order. I want these tests to run against a real local backend with known data. They should prove the screens work end to end, not just that they fail quietly.

At the moment the case tests open DetaiSerActivity with case_id "8" and the custom service tests open DetailsActivity with ma_id "5". The collect test signs in, taps iv_read, calls Offline.settle(), and asserts that the latest toast is not "收藏案例服务成功". After that, a second tap shows "取消收藏". The ordering test taps tv_my_older and checks the PayActivity extras. It asserts the price extra is null, and a comment says the price comes from an unreachable server. These tests pin down behaviour with no network. They say nothing about whether the screens render or forward server data.

The companion AnLiDetailsActivityTest is moving to a BackendRule that serves seeded data. I want this file to use the same approach so that the two service-related test classes agree. The rule goes on as a JUnit @Rule field. It exposes backend() so a test can read back rows, for example from the "keeps" table. Offline is no longer needed here. Neither are assertFalse and assertNull.

The IDs have to point at rows that probably exist in the seed data. For the plain case-page tests, which check the loaded WebView URL and, for the service, the title, I change "8" to "2" and "5" to "1". That keeps every ID in the file within what the backend knows, even though those tests compare URLs only against MyUrl.SEVERANWV_URL and MyUrl.CUSTOMDETAILSWV_URL. For the collect test I open case "1". I wait up to 10000 ms for tv_tatle to read "从双非到帝国理工", then check that tv_tatl_time reads "2018-05-02". Those values come from the seed. If they change, this test will tell me.

Collecting needs an authenticated request. Besides signIn(), I store a token "tk-1-7f3a9c" through CacheUtils.putString. That token probably maps to user 1 in the backend. After the tap, I wait for the success toast. Then I check the server side directly: the keeps row with c_id "1" has u_id "1". That matters because the toast alone could come from a handler that never stored anything. The second tap still shows "取消收藏", so the local toggle stays checked as before.

For ordering, I open service "2" titled "美国研究生申请定制". I wait until tv_price reads "价格 : $ 18000 美元". Only then do I tap order. Without that wait the click could race the price fetch and send a null price, which would make the test flaky. The PayActivity intent should then carry ma_id "2", the same name, the same image URL, and price "18000". I'm renaming the test to say the order form gets the server's price.

The edge cases here are about timing. Every wait uses Screens.waitFor with a 10000 ms bound instead of a settle call, because real responses arrive asynchronously. The rule has to start before each test and reset the data afterwards, so that the keeps insert doesn't leak into other tests. That probably belongs in BackendRule and still needs a look. The unsigned-in paths, which redirect to LoginPageActivity, make no request and are left as they are.